Comments across the dialogs, adapters and view holders still explain raw numbers, such as "80 is Gravity.BOTTOM" and "8 is View.GONE". The code already uses the named constants, so these notes are noise. They should go, and any comment that says something real should be kept.

In ExchangeDialog the constructor calls setGravity(Gravity.BOTTOM). Its comment still says "80 is Gravity.BOTTOM", then notes that the width is set to the full screen width. In the phone-bill branch, a "8 is View.GONE" line sits above nameInput.setVisibility(View.GONE). These remarks probably date from when the calls took literal integers. With the named constants in place they only repeat the code. I cut those phrases and keep the rest, so the width note stays in the constructor. The comment about title checks running before the URL check also stays, since it explains ordering.

The same cleanup applies in many other classes, including AddTodoDialog, ShareDialog2, BaziDialog, the PayType view holders and the callback classes. Where a comment mixes the number mapping with real intent, I keep the intent. Examples are why the bottom gravity fits the animation style, or when the today button hides. No behaviour changes, so a test only needs to confirm the build still compiles.